The prepared-media callback for the video preview screen hides the loading indicator by passing a bare number to its visibility setter, with a comment explaining what the number means. It should use the named Android visibility value, so the intent is clear without the comment and no reader has to check the magic number.

In MediaPreparedListener's onPrepared path for VideoPreViewActivity, the code logs the call, pulls the CircularProgressIndicator out of activity.loadingIndicator, and calls setVisibility(8). A comment is needed to explain that 8 means View.GONE. The value is correct, but a bare int is fragile to read and is easy to confuse with INVISIBLE, which only hides the view and keeps its layout space.

I'll import android.view.View and pass View.GONE, then drop the explanatory comment because the constant names the intent itself. Behaviour doesn't change, since the constant has the same value. The anchor and binding of the video controller after preparation stay as they are. Other files may carry similar literal visibility values and could be worth a look. A test only needs to confirm that the indicator reports GONE after onPrepared fires.